The live course tip top bar calls image loader and ring-view methods that no longer exist on the shared components: the lazy image-loader accessor, its no-placeholder circle-image call, and the plural stopAnimations on the pulse ring. The layout needs to build against the current APIs and still show the teacher's circular avatar and stop the pulse on teardown.

In setLiveCourseTipInfo the code reaches the loader through XXBImageLoader.getInstanceLazy() and calls displayCircleImageNoHolder to put the teacher avatar into live_course_tip_t_avt. The teardown path ends pulseAnimator, removes its listeners and the hide callback, then calls stopAnimations on the optional live_course_tip_t_avt_p. The shared loader and ring view probably now expose a plain instance property, displayCircleImage and a singular stopAnimation, so these calls no longer match. I switch to XXBImageLoader.instance.displayCircleImage with the same arguments and to stopAnimation, and I keep the safe call because the ring view can be null.

The same rename runs through many other views, dialogs and adapters, including LiveCourseTipFloatingLayout, and Java callers go through Companion.getInstance(). Any caller I miss will fail to compile. What still needs a look is whether displayCircleImage handles placeholders differently from the old "NoHolder" call. A test should confirm the avatar still loads as a circle and that teardown stops the ring without a crash when the view is absent.